Tapping Continue on the phone-number login screen sends the SMS code straight away, even for a badly formatted number, with no loading state. It should show loading and refuse a wrong-format number with its message, sending no code.

Right now `LoginEvent.OnContinue` launches `LoginSendSmsCoroutine` in `viewModelScope` directly. That bypasses whatever `LoginEvent.OnLoading` does. Going by the still-imported `ValidateNumberCoroutine`, that path is probably where the loading flag and the format check live. So a number like "79-0" gets a code request instead of the "The format is incorrect." message. Rather than duplicating validation inside the Continue branch, I route Continue through `onEvent(LoginEvent.OnLoading())`. That keeps one path that validates and, on success, probably sends the code. I need to confirm that in the OnLoading handling. The direct import of `LoginSendSmsCoroutine` then goes away here.

Elsewhere, coming back via "Change your phone number" resets the country picker to index 0. The field should start at the index matching `countryCode`, falling back to 0. A test should pin down four things: a wrong-format number shows the message and sends no code; a wrong code does not sign in; after changing the number, +971 and the digits survive; and the last code signs in.